The string and logging helpers in the Conversions class have parameter names that say nothing about their role, such as remaining, rhs, substring, delegate, padding, err and msg. logDebug is the worst case: its first parameter is called tag, but the third argument is what actually becomes the log tag, and only a comment warns about this. There are also two identical listing-entry methods where one would do. I want names that say what each argument is for, without changing how any of the helpers behave, so callers stop passing arguments in the wrong place.

Right now these helpers take parameters whose names describe nothing. concat takes remaining and s. appendAndGet and newBuilderWith call their int remaining. appendAll takes rhs, substring, delegate and s. appendFloat calls its target builder padding, even though it receives a copy of the listing text. logDebug declares tag, data and message, then calls Log.d(message, tag + data). The parameter named tag is not the tag at all, and only an inline comment says so. logAppended uses err and message, and joinStrings uses msg and substring. The helper bodies are simple and correct. Only the names mislead.

The fix is to rename, not to reorder. If I swapped logDebug's parameters so that tag came first, every existing call site would keep compiling and would quietly log with the wrong tag. So I keep the positions. In logDebug the first argument becomes text, the second value and the third tag, so the name finally matches Log.d(tag, text + value) and the comment can go. logAppended follows the same pattern with text and tag. The generic string joiners get first, second, third and fourth, and the int arguments become number.

appendEntry is only a pass-through to appendFloat, and its own javadoc says it does the same thing. I fold the body into appendEntry, rename padding to listing, and drop appendFloat. I keep appendEntry because its name describes the intent: it writes one label and value entry into the listing, and the builder it returns starts the next entry. The javadoc keeps the note that sb keeps its text, listing gets a copy of it, and the returned builder holds only s2. Removing appendFloat is the one change that affects source compatibility, so I still need to check that nothing else calls it. If anything does, it has to move to appendEntry, which takes the same arguments in the same order.

Since renaming parameters does not change behaviour, a test should fix the current output. logDebug(text, value, tag) must log under the third argument with text followed by value. appendEntry must leave sb holding the float followed by s, append that same string to listing, and return a new builder containing only s2. appendAndGet and newBuilderWith must still place the int between their strings in the same order.